Binding the Favourites and Recently Watched rows in the movie category list queries the local database for a count each time a row is bound, and the database is left open afterwards. Scrolling and rebinding can leak handles. Each count should release its database once it is read, matching how the live TV category list is being fixed.

When MovieCategoryAdapter binds a row, it works out the count from the category id. For id -2 it calls db.getMovieFavorites(username).size(), and for id -3 it calls db.getMovieRecentWatch(username).size(). Both open the helper's database, and nothing closes it, so every bind of those two rows leaves a connection open. The other ids read from prefs or from category.getCount() and never touch the database. So I want the close to run only when id is -2 or -3, after the count string is built. That way prefs-backed rows don't open the database just to close it.

I'm closing through db.getReadableDatabase().close(), which is the same pattern the live TV CategoryListAdapter uses in its Favourites and Recently Watched branches. A try/finally would be sturdier, but a single guarded close keeps this change small. Because db seems to be a field shared across binds, I need to check that getReadableDatabase reopens cleanly after a close. A test should bind the -2 and -3 rows several times and confirm the counts stay right and no database handles build up.